In the discovery feed, a post without pictures can show another post's image grid when its list row is reused from a post that had several pictures. Such a post should show only the single big picture, with no grid left over from earlier rows.

In DiscoveryAdapter's getView, a post with no pictures only loads the placeholder "@450W.jpg" into discovery_info_big_pic. The other branch probably hides the big picture, shows discovery_info_gridview and sets a click listener. When the ListView recycles a row and its holder for a no-picture post, that state is never reset, so the old grid stays visible and a stale click handler may stay attached. One fix is to rebuild the view each time, but that throws away the ViewHolder reuse. Resetting the state in the no-picture branch is cheaper and matches how the holder is already used: set the grid to GONE, set the big picture to VISIBLE, and clear its click listener. I should also check whether the single-picture path resets the grid, since that may have the same problem.

The test in DiscoveryTest opens the tab and walks rows 0 to 7 in order, so rows are actually recycled. On positions 3 and 7, which are probably the no-picture posts in the fixture data and come right after multi-picture posts, it checks that the grid is GONE and the big picture is VISIBLE.